Resumed downloads can end up with corrupt files or be reported wrongly. If the server ignores the byte range and sends the whole file, the data is appended after the bytes already saved. If the connection drops early, the download is never reported as failed. Also, asking for the error message of a failed download can crash. Downloads should either finish intact or fail with a readable error.

Right now, when the response is not an error, the code opens the RandomAccessFile, seeks to `downloaded`, and reads for as long as `status == DOWNLOADING`. A 200 reply means the server sent the full body and did not honour the range. Writing that body at the old `downloaded` offset leaves a duplicated prefix, so in that case I reset `downloaded` to 0 before the seek. The loop also has no stop based on length. I bound it with `downloaded < size` so it ends once the expected bytes are in. If the stream ends early, the code after the loop does not mark the download complete, but it does not flag an error either, so the caller never finds out. I add a branch for that: if we are still DOWNLOADING and this thread is still the active worker (`thread == Thread.currentThread()`, so a paused or replaced run does not report a spurious failure), I record an EOFException through setrException and call error().

`getErrorMessage` reads `exception`, but errors are stored in `rException`, so it should read that field. An EOFException has a null message, though, so the UI still needs checking for how it handles that. Tests should cover a 200 reply on resume (the file is rewritten from offset 0 and has the correct length), a stream that ends short (state goes to error, not complete), and a normal complete download.